The shared library config class only knows the context and resolves URLs. App code and request building also need the product ID, the platform code for Android, the interface version, the app's version name, and whether the library has been initialised in an Android app. The app-side config already asks the library for the product ID.

Right now the library's AppConfig holds the application context set by init() and rewrites URLs onto the configured host. Nothing else is exposed. The app-level config delegates getProductId() to it, so the library has to supply that value. Probably the request layer also wants the platform code, the interface version and the app version. I will keep these as fixed constants: product "01", platform "02" for Android, interface version "1.0". Static getters return them. Runtime code will not change them, so fields that can be set would add nothing.

The app version comes from the PackageManager using the stored context. If init() has not run, context is null, and the PackageManager lookup can also throw. Rather than crash, I catch the exception and return an empty string. isAndroid() reports whether context is non-null. NjApplication calls AppConfig.init(this) before super.onCreate(), so the context should already be set for the app's own code. A test should check that the constants come back unchanged, that isAndroid() is false before init, and that getVersion() returns "" rather than throwing when no context is set.